In the staff admin panel, a guild's claims list always shows blank world and dimension values. Staff therefore cannot tell where a claim is, and cannot unclaim it from the panel. Each row should show the claim's world and dimension so that unclaiming works.

The claims listing in AdminInspect builds one JsonObject per claim, using reflection on the claim object. It reads public fields named "w" and "d" and falls back to an empty string if the lookup throws. The claim objects probably name these fields "world" and "dim", which is how the guild JSON stores them. So getField always fails, the Throwable is swallowed, and every row ends up with empty w and d. The x and z fields already match and read fine. The fix is to look up "world" and "dim" while still writing the output keys as "w" and "d". The client and the ADM_GUILD_UNCLAIM action likely depend on those short keys, so renaming the keys instead would break them.

The empty-string fallback stays as it is, so a claim type without these fields still produces a row. I should confirm that the claim class really exposes public fields named world and dim. A test needs a guild with one claim on spawn/overworld at 3,-2. It should check that the panel row shows w="spawn" and d="overworld". It should then send an unclaim using those values and confirm the list ends up empty.